On a small screen (320x470 dp), the adoption home's classification list under the tab bar gets squeezed to nothing. The start button on the intro and the store banner on the old home may also fail to appear. The list, button and banner should all get visible space on such devices.

Right now the adoption test waits for "果蔬认养" and checks that the classification list's adapter holds two places. It then reads the first place's name and grid. All of that goes through the adapter, so the test passes even when the ListView is laid out at zero height. A user on a 320x470 dp screen would see nothing under the tab bar. The cause probably lies in how the home layout divides its height between the tab bar and the list. I still need to check that layout, and the intro and old-home layouts too, because the same risk applies to the start button and the banner.

I test the layouts themselves rather than loosening the tests. For the adoption page, the test should assert that lv_adopt_classification has a height greater than zero after layout on the small screen, in addition to the adapter count. The companion mall test gets the same kind of assertion for bt_start_intro and the banner ViewPager.